Every screen test that needs the auto-clicker "ready" repeats the same setup by hand: allow drawing overlays, enable accessibility, register the service as enabled, start the service and connect it through reflection. Some also clear the cached repository and database. The copies in the main-screen, settings, overlay and configurations tests are starting to drift; the configurations test, for one, never sets the overlay grant. I want that setup in one shared place so the copies cannot diverge. The main-screen tests should also stay focused on what the main screen does.

Right now MainActivityTest's `launch(overlay)` calls `ShadowSettings.setCanDrawOverlays`. It writes `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`, builds `SmartAutoClickerService` with `Robolectric.setupService`, and invokes the private `onServiceConnected` through reflection. SettingsTest, OverlayTest and ConfigurationsTest carry near-identical copies. OverlayTest and ConfigurationsTest also null out the `instance` fields on `ClickRepository` and `ClickDatabase`. ConfigurationsTest skips the overlay grant, which shows how the copies drift.

I'll move this into top-level helpers in the app's root test package. One grants the permissions and keeps the `overlay` flag so MainActivityTest can still launch without overlay permission. One returns the connected service. A third resets the database singletons. Keeping them as plain functions, not a base class or JUnit rule, fits the way the tests use them now. MainActivityTest runs setup lazily inside `launch`, SettingsTest inside a `lazy` property, and the others in `@Before`. A shared superclass would force one lifecycle onto all of them. OverlayTest nulls `SmartAutoClickerService.serviceBinder` and builds its `ScenarioViewModel` between granting and connecting, so the grant and the connect have to stay separate calls. Each test also has to keep its existing order: fresh database first, then grant, then connect. ConfigurationsTest now gets the overlay grant too, and I expect its assertions to be unaffected, though that needs checking.

In MainActivityTest the settings-tab test currently goes on to build `SettingActivity`, tap Save and check for `RESULT_OK`. That part is about the settings screen, not the main screen. I'll cut it to checking that the started intent carries "MULTI" in `modeSettings`. The save behaviour probably belongs with the settings tests, and I need to confirm it is covered there. The `android.provider.Settings` import goes away in each file, and the `ShadowSettings` import in each file except ConfigurationsTest. The helpers' behaviour is pinned only by the existing tests still passing unchanged.